The native express ad loader still loads through the static `AdLoader` entry point and reads its slot settings from `adConfig`. The rest of the loaders are moving to the shared `BaseVfLoader` fields. This class should use the same instance-based loading and ad-info object, so every loader builds slots and issues requests the same way and the code compiles against the updated base class.

Right now `NativeAdLoader.loadAd` builds a slot and hands it to the static `AdLoader.loadNtExpressVn`. `onLoadStart` calls `loadAd` once per `adConfig.getVersion()`. `createSlotBuilder` reads type, count and label from `adConfig`. When both type and count are zero it falls back to the screen width in dp with height 0; otherwise it uses type as the width and count as the height. The sibling loaders (`AppInfoProvider`, `AdTemplateView`, `BaseFragment`) are switching to `vfNative` and `adInfo` from `BaseVfLoader`, so this class has to follow or it will probably stop compiling.

The swap is one-for-one. `getType`, `getCount`, `getLabel` and `getVersion` move from `adConfig` to `adInfo`, and the static loader becomes `vfNative.loadNtExpressVn`. The zero/zero fallback condition and the fixed ad count of 3 stay as they are. `BaseFragment` extends this class and calls `createSlotBuilder`, so it depends on this directly. A test should check that the zero/zero case still yields the screen width with height 0, that explicit sizes pass through unchanged, and that `loadAd` runs `getVersion()` times.